The registration screen keeps two fields whose names say nothing about what they hold. One is the newsletter opt-in value sent with the registration request. The other is the id of the currently selected country, used to load its regions. Anyone reading or changing the country/region spinners or the newsletter checkbox has to trace every use to work out what these fields mean. They should carry names that state their purpose. The first-country id is also built in an odd way and should be simplified. Registration must keep behaving exactly as it does now.

Right now the activity has a field `mDefault` that starts as "1" in onCreate. The newsletter checkbox's onCheckedChanged sets it to "1" or "0", and it goes to `PostRegister` in the newsletter slot. There is also a field `firstElement`. It starts as "0", takes the id of the first country while the countries list is built, and is passed to `getZoniesById` to fill the initial regions. The country spinner's onItemSelected listener then overwrites it with the chosen country's id and reloads the regions. So `firstElement` only means "first" for an instant. For the rest of the activity it is the selected country's id, and `mDefault` is not a default of anything. The names are the whole problem.

I am renaming them to `newsletterFlag` and `countryId`. I am not restructuring the code, for example by passing the checkbox state straight into the submit call or turning the country id into a local. A pure rename keeps the behaviour identical and the review trivial. The existing comments already explain the lifecycle: the flag changes only on toggle, the id stays "0" when there are no countries, and the listener fires once for the initial selection. Those comments read better against accurate names. The same cleanup is happening in the sibling activities, where vague names like `arrayList`, `i` and the `mSpinner…` adapters become descriptive ones. This keeps the style consistent.

One small non-rename change: the first-country assignment appends an empty string to `getId()`, but the listener assigns `getId()` to the same String field directly. The concatenation is therefore redundant, and I drop it so both assignments read the same. The one subtle difference: if `getId()` could return null, concatenation would store the text "null", while direct assignment stores null. The listener already assigns the raw value, so this path would then match it. I probably need to confirm that country ids from the database are never null, but it is worth a quick look at the model.

For edge cases, I keep the order of operations exactly as it is. With an empty country list, `countryId` must still be "0" when the first region query runs. The spinner listener's initial call must still rebuild the regions. The newsletter value must still default to "1" before the user touches the checkbox. Every read and write of both fields has to be updated. That means the declaration, the initialisation in onCreate, the loop, the region query, both listener bodies and the `PostRegister` argument. The compiler will catch any I miss, since the old names disappear.

A test should pin down the observable behaviour rather than the names. Submitting without touching the checkbox sends "1". Unchecking sends "0", and re-checking sends "1" again. Selecting a country loads the regions for that country's id. An empty country list queries regions with "0" without crashing.